When a new medication is saved with generic names, the names are linked to whichever medication has the highest id, not the one just saved. If someone else saves a medication at the same time, the generic names end up attached to the wrong record. The names should always follow the medication that was actually created.

Right now incluiMedicamento in MedicamentoDAO prepares a plain insert and only reports success. The Medicamento keeps id 0, so the servlet has no real id. It calls maxIdMedicamento after the insert and moves each generic name held under code 0 to that id. That is a race: any other insert with a larger id, whether concurrent or just already present, wins. The fix is to have the insert return the generated key. I prepare the statement with the key column name "id_medicamento", read getGeneratedKeys after executeUpdate returns 1, and set it on the medicamento. I use the column-name form instead of RETURN_GENERATED_KEYS because some drivers return every column unless the key is named. If no key row comes back, the id stays 0, as it is today.

In the servlet, the loop should use medicamento.getIdMedicamento() in place of maxIdMedicamento. A test needs to pin this down. It inserts a medication with a higher id first, registers a new one with a generic name, and checks that the name joins to the new medication.